In WebViewActivity and NewsDetailActivity, the fields holding the share metadata for WeChat sharing have unclear names. The title sent with a shared link is stored in a field called `title2`, and the parsed share JSON sits in a local called `objson2`. A reader cannot tell what these hold or how they differ from the page's own title. The share code should be readable at a glance, with names that say each value is share data. Behaviour must stay exactly the same.

In WebViewActivity, the response handler checks that `result` is "1" and pulls the `Rows` object out of the response. It then takes the `share` object from that, holds it in `objson2`, and reads `webpageurl`, `title`, `description` and `thumbimage` into fields. The title goes into `title2`. `shareFriend` and `shareCircle` both pass that field to `WXShareUtils.share` and differ only in the last argument, 0 or 1. The suffix "2" says nothing. It suggests a second title without saying why, and `objson2` is just as vague. That is the whole problem: the names, not the logic.

I'll rename the field to `shareTitle` and the local to `shareJson`, so the share data reads as a group beside `webpageurl`, `description` and `thumbimage`. I'll leave those three as they are. They are already clear enough, and renaming them would widen the change for no gain. NewsDetailActivity has the same `title2` field used in the same way, so I'll rename it there too to keep the two activities consistent. Its local is already called `share`, so that stays.

Every reference has to change at once or the build breaks. In WebViewActivity that means the declaration, the assignment in the handler, and the two share calls. Anything else that touches `title2` still needs a look, for example a subclass or reflection, though that seems unlikely for a package-private field. There is no behaviour change to test. A successful compile, plus one friend share and one circle share showing the expected title, is enough.